In CustomAdapter's getView, the freshly created SingleView row sits in a local called convertView1. The name reads like a typo of the convertView parameter and hides what the object is. A clearer name is wanted so the row-creation code is easier to read, with no change in behaviour.

When convertView is null, getView builds a new SingleView and assigns it to convertView. It then fills a new Holder with the view's mText, mImgGift and mCheckBox, and sets text size and layout params. The local holding the new row is named convertView1, so it sits right next to the convertView parameter and looks like a numbered copy of it. A reader can easily mix the two up. The local is still needed because the Holder wiring reads SingleView-specific fields, and convertView is only typed as a plain View. So I'll keep the separate typed local and just rename it to singleView.

This is a pure rename inside one block. Nothing outside getView refers to this local, and no other file is involved. The row's behaviour, size and recycling stay the same. No new test is needed beyond confirming the adapter still compiles and rows still render with their title, image and checkbox bound.